Two problems exist in how SMS templates are synced with the partner service. First, when a template's content is edited, the old remote template is deleted before the new one is uploaded. If the upload fails, the local update rolls back, but the remote template is already gone and the row points at a template that no longer exists. Second, the bulk re-upload job stops silently at the first template whose upload call throws or whose response has no data. The rest of the templates are never processed. The job should keep going past a bad template, and an edit should never leave the system without a working remote template.

In the update path, when the content of smsTemplate differs from reqDto, the code first posts a delete for the existing getBjyTemplateId. It then uploads the new content, reads the id out of the response's data object, and calls Preconditions.checkArgument on it. A failed check throws and the transaction rolls back the local row. The comment next to it already admits the weakness: the remote delete has been sent and is not undone. The row ends up referencing a remote template that is gone.

The simplest fix is to reorder the steps. I upload first, check that a non-empty id came back, and only then delete the old remote template. When the upload fails, nothing remote has changed and the rollback leaves a consistent state. One failure mode remains: if the delete itself throws after a successful upload, the new remote template is orphaned while the local change rolls back. That is cheaper than losing the live template, so I accept it. I also rewrite the comment to describe the new order.

In templateUpload, everything runs inside CompletableFuture.runAsync on the common pool, and no future reaches the caller. The loop already treats a blank id as a per-template skip and leaves "" so the row is retried on the next run. Two failures escape that handling, though. An exception from bjyPartnerService.bjyPost ends the whole job. A response without a "data" object makes getJSONObject return null, and the following getString throws an NPE. Both of these should behave like the blank-id case.

I wrap only the bjyPost call in a try/catch. The catch logs bizId and the template id with the exception and then continues. A null data object maps to a null id, which falls into the existing isBlank skip. I keep the try narrow on purpose. Catching around the whole loop body would also swallow failures in the local update or in the mapper, and those may point to real bugs rather than a flaky partner. The comment on templateUpload needs rewording: a failed upload now skips only that template, while any other exception still ends the job silently.

Tests should cover the following. When the upload returns an empty id during an update, no delete call is made. A successful update uploads first and deletes second. In the bulk job, a bjyPost that throws for one template still lets the next template upload and be saved. A response missing "data" is skipped without an exception, and that row keeps its blank id.